Tile images are never actually uploaded to the GPU. Refreshing a tile hands out a made-up texture number from a counter, so nothing real is ever bound, the map shows no tile colours, and disposing a tile frees nothing. A tile's texture should hold its pixels exactly as the cached image does, and that should be tested.

Right now LayeredImage.refresh only assigns a texture id from a static counter and never talks to OpenGL. dispose just zeroes the id. The pixels are kept as A,B,G,R bytes, so any upload needs them repacked. I plan to get the id from glGenTextures. On each refresh I repack every four bytes into an ARGB int in a direct native-order IntBuffer. Then I upload it with GL_BGRA (0x80E1) and GL_UNSIGNED_INT_8_8_8_8_REV (0x8367), so the ints go in unchanged and no per-channel shuffling is needed on the GL side. The height comes from pixels.length / 4 / width. dispose must delete the texture before it clears the id. Repeated refreshes should reuse the existing id and only re-upload.

The region cache test should prove that the texture really holds the data. It needs a tile that has actually been built, so I switch it to builtTile("0,0"). It binds tile.getTexture() and reads level 0 back with the same format and type, into a 256-by-256 int buffer. I assume 256 is the tile size. The test then asserts that the int at row 4, column 3 equals getBlockColor for block (3,4). This checks the byte order end to end.